Gson's JsonObject (and in places JsonArray and JsonElement) is imported under an alias like JsonObject2 across the command, message and channel code. The alias hides which type is meant and reads inconsistently next to unaliased Gson imports. Use the plain Gson names everywhere, with no behaviour change.

Today this file imports com.google.gson.JsonObject as JsonObject2 and declares toJson() as returning JsonObject2. The other imports in the file, such as JsonParser, keep their real names. The alias adds nothing, since there is probably no other JsonObject in these files that would clash. It only makes readers wonder whether JsonObject2 is a different type. The abstract toJson() in SendSBCommand uses the same alias, and every override follows it.

I am dropping the alias and writing JsonObject directly. Keeping a shared alias would just carry the confusion forward. The change is made together in SendSBCommand, ExitCommand, MessageRef, TranslateMessageCommand, AdminMessage, FeedChannel and CriticalAlertOptions, whose JsonArray2 and JsonElement2 aliases also go. Before switching, I still need to check that no file already imports another JsonObject. No test changes are needed beyond the existing serialization tests still compiling and passing, since the emitted JSON is identical.